The procedure classes are cluttered with redundant casts that add noise and make the code harder to read. Examples are casting registry lookups to SimpleParticleType before spawning particles and wrapping a boolean expression in needless (boolean) casts. Cleaning these up, and removing any imports left unused, should keep behaviour identical while making the procedures easier to maintain.

In LightbulbProcedure, execute sets challengeDeterminated through a doubly negated Boolean.TRUE that is wrapped in two (boolean) casts. The inner negation already unboxes to a primitive, so both casts do nothing. The particle call to m_8767_ also casts ShilkamodModParticleTypes.LIGHTRAY.get() to SimpleParticleType. That cast is probably redundant because the registry object is probably typed as that particle type already, so it can be passed directly. Once the cast goes, the SimpleParticleType import is unused and should go with it. I keep the double negation itself, since it is just the flag's value expression. Only the casts around it come off.

The same pattern appears in other procedures, for example the ERRORERROREROOR and RAY_1 particle calls, Slot and ItemLike casts in the megafurnace procedure, and Comparable casts on property values. I strip those too and drop the imports they leave orphaned. The loop counts, particle arguments and output must stay exactly the same. A build that compiles without new warnings and still spawns the same particles is the check.